Pulling to refresh almost never starts. Dragging down from the top of the list, or up from the bottom, just scrolls the content and the refresh header never appears, however far the finger travels. A pull should begin as soon as the finger has clearly moved, the same way other scrollable Android views decide a drag has started. Slow drags should count as well as fast flicks. Separately, when a custom header is configured by name, its extension loads but the header still does not show. Users expect the header they configured to appear when they pull.

Right now `onInterceptTouchEvent` compares `dy = y - lastY` against `halfScreenHeight`, a static value of half the screen height taken from `DeviceMetrics`. The move case breaks out of the switch and falls through to `lastY = y`, so `lastY` is updated on every move. That makes `dy` the distance covered in a single step, not the distance from where the finger went down. A normal drag never moves half a screen between two events, so `largeY` stays false and the layout never intercepts. The comment saying other actions return early without touching `lastY` does not describe what the move case actually does.

I want the measurement taken from the down point, with the platform's threshold. So `touchSlop` becomes an instance field read from `ViewConfiguration.getScaledTouchSlop()` in the constructor. It is final, so any other constructor that exists has to set it too. The move case returns false when it does not intercept, which means only a down writes `lastY`. I would rather keep the gesture anchored at the down point than keep a per-event delta, because a slow drag adds up until it crosses the slop. Inside the move case, the checks on `canPullDown`/`canPullUp` and `refreshed` stay as they are. I still need to look at what happens when the slop is crossed but pulling is not allowed, so I know whether the content keeps the gesture. I also need to confirm that `onTouchEvent` does not depend on `lastY` being updated per move during intercept.

For the header: when `header` is null, the code loads the extension for `PathHelper.toPath(headerName)` but never assigns `header`. It probably stays null, so nothing shows and the load is attempted again each time. Assigning it from `DefaultRefreshHeader.forName(path)` right after the load should fix that.

Tests should check four things. A move smaller than the touch slop is not intercepted. Several small moves that together pass the slop are intercepted. No pull starts while a refresh is shown. The header is non-null after a named header is loaded.